The view binding classes look up child view IDs through nonstandard holders: R.ViewIds in most of them and R.id_2 in the cloud record share setting binding. The generated resource class exposes view IDs under R.id, so these bindings should use it. Otherwise they do not resolve against the app's resources and break the build.

Right now PasswordWithTipsBinding.bind reads each child ID from R.ViewIds: btnClearPassword, btnShowPassword, etPassword, tvPasswordTitle and tvSetPasswordTips. It assigns each one to id, then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. Only the source of the IDs is wrong. The other bindings have the same problem, and one uses R.id_2. It is unclear why there are two alternative names. I could add aliases so the old names keep resolving, but that would keep two naming schemes alive, so I'll point every binding at R.id directly.

The order of the checks and the missing-ID reporting stay the same. Only the constant each check reads changes. I also need to update the comments in the share setting binding that mention R.id_2, and I still need to search the project for any other remaining references to R.ViewIds or R.id_2. A test should inflate the layout and confirm that bind finds every view. It should also confirm that removing one child makes the error name that child's resource.